The pin-list export code is hard to read. Its content builder is named contentRun, which says nothing about what it returns. The loop that writes one row per chosen signal uses the misspelled names singals and singal. I would like these names cleaned up as part of the wider tidy-up of the export and import code, so the intent is clear to whoever maintains it. The exported pin list must come out exactly as it does today.

Both run overloads, one taking a String filename and one taking a File, call a private helper, contentRun. That helper takes the in-use MCU's pins and, for each pin whose state is not NOT_EXIST, appends one row per chosen signal: ball name, pin name, signal name and the signal's parent name, then WINDOWS_NEWLINE. A pin with no chosen signals is handled in a branch I am not touching. Nothing is broken. The cost is readability: "contentRun" reads like an action, not like a builder of a StringBuffer, and "singals" looks like a typo every time someone reads it.

I am renaming the helper to buildContent and the local list and loop variable to signals and signal. This is purely a rename. The loop bounds, the formatString column indices 0 to 3 and the order of appends stay exactly as they are. I considered also rewriting the loop as a for-each, or switching StringBuffer to StringBuilder, but I am keeping the change to names so behaviour obviously cannot shift. The helper is private, so its only callers are the two run methods, and both need updating. A quick check should confirm nothing else references the old name reflectively. A test, if one exists or is added, should export a known pin configuration and compare the text byte for byte with the current output, including the rows for pins with several chosen signals.